Code across the app refers to view ids through `R.ViewIds` rather than the standard `R.id` class, which the generated resource class normally exposes. The deposit screen binding is one example: it imports `R.ViewIds` and uses it for every child lookup. Other bindings, Butterknife-bound layouts and Kotlin views do the same. Every view id reference should resolve through `R.id`, so the binding classes and views compile against the normal resource class and behave like standard Android code.

ScreenDepositBinding's bind method walks its children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out when a lookup returns null, so the error can name the missing view. Today each `id` assignment reads `ViewIds.deposit_...` through an import of `com.ralmedor.connect.R.ViewIds`. The standard nested class for view ids is `R.id`, so these references should move there.

In this file I drop the `R.ViewIds` import and write `R.id.deposit_amount_input`, `R.id.deposit_amount_input_label`, `R.id.deposit_card_container`, `R.id.deposit_notes_input`, `R.id.deposit_notes_input_label` and `R.id.deposit_open_drawer`. The `R` import is already present, so nothing else is needed. Java has no import aliasing, so I cannot keep the short `ViewIds` name here. Spelling out `R.id` also matches how the other Java bindings and Butterknife classes are being updated. The Kotlin views are different: there I can use `import com.ralmedor.connect.R.id as ViewIds` and leave their bodies alone. The lookup order, the null checks, and the declared types stay the same, including PriceEditText and the app's own TextView. The comment about ClassCastException still holds.

Other files need the same treatment. These include the dialog, modal, portfolio and receipt bindings, CreateLayout's `@BindView` annotations, and the Butterknife `_ViewBinding` classes. I should search for any remaining `ViewIds` references, especially in Java code, where an alias is not possible. A test for this file should inflate the deposit layout, bind it, and check that every field is non-null. It should also confirm that a layout missing `deposit_notes_input`, for example, produces an error naming that id.